The device-info helpers that return the IMEI and the subscriber ID carry needless clutter: the IMEI method calls getDeviceId twice through a temporary, and the subscriber method assigns to a variable only to return it. Tidy both so they read cleanly, with results unchanged.

The IMEI method in DeviceInfo gets the TelephonyManager, stores getDeviceId() in a local imei, then overwrites that local with a second identical getDeviceId() call before returning it. The duplicate call does nothing useful and invites confusion. The subscriber method computes a ternary: getDeviceSoftwareVersion() when getSubscriberId() is null, otherwise getSubscriberId(). It stores the result in imsi and returns it on the next line.

I return the expressions directly. For the IMEI that means a single getDeviceId() call. I keep the ternary as it is, including its two getSubscriberId() calls and the comment explaining that the value is not always an IMSI, so behaviour stays the same. The code before the TelephonyManager lookup in the first method stays as is. This is part of a wider cleanup of naming and clutter across the project. A test should check that each method still returns what the manager reports, including the software-version fallback when the subscriber ID is null.